In the grid layout, giving a column, a "row,col" cell, or an element a fixed width does not move the following cells. The next cell is still placed after the component's natural width, so cells overlap or leave gaps. The configured width should decide where the next cell begins.

Today, when a grid element is laid out, totalWidth saves the natural width before any override. totalComponentWidth can then be replaced by a column width, a "row,col" cell width, or a per-element width. Centring and right alignment use the difference between the two. But currentLineX is moved forward only from each component's own position and preferredWidth, plus hgap*2 and, when k>=0, margin2. A cell configured wider than its content therefore makes the next cell start too early, and a narrower one makes it start too late.

I will remember currentLineX at the start of the cell as cellStartX. After the component loop, if totalComponentWidth differs from totalWidth, I set currentLineX to cellStartX+totalComponentWidth. Guarding on that difference means cells with no override advance exactly as they do now. I am not changing the per-component step itself, because within a cell it still has to space the components out.

One case needs a check. An override that equals the natural width looks the same as having no override, so spacing falls back to the existing gaps. That is probably fine, but the gaps may not add up to the natural width. Tests should cover: the second cell starts at the first cell's start plus the configured column width; a narrower width gives the same result; and cells with no width set stay where they are today.